A bomb that drops into the pit and explodes at the very bottom edge of the map does not play out cleanly: the blast does not run its course and end, and the level does not carry on normally afterwards. Explosions at the map's lower edge should behave like any other explosion.

The forms level test places the hero, waits until he is swimming and crouching, checks walkFrame, and then expects game state 5. Nothing in it covers a bomb that explodes on the map's last row. My guess is that the blast handling looks at tiles or cells around the explosion point. On the bottom row (y of 15 * 24), those neighbours lie outside the map, so the blast probably stalls or fails. I will make the explosion code in the game classes respect the map bounds so the edge case runs the normal path. I prefer that to clamping the bomb's position before it detonates, which would move the explosion and change where it hits. The exact spot still needs a look.

For the test, I take the screen's bombObject and its itemC blast and put the bomb over column 17 at 17 * 24 + 5, on the bottom row. I give it a timerDuration of 30 and set idle. Then I wait for the blast's idle flag to turn on and off again. The meaning of idle on these objects is unclear, so I only rely on that transition. The test should then confirm the game still reaches state 5.